The two broadcast receiver inner classes in the audio cache service each declare a public no-argument constructor that only calls super(). This is noise that adds nothing. Tidy the classes so they read cleanly, with no change in how receivers are created or behave.

AudioCacheUpdaterReceiver and AudioCacheLoaderReceiver are non-static inner classes of AudioCacheService that extend BroadcastReceiver. Each has an explicit public constructor with no parameters whose body is just super(). Java already gives a class with no declared constructor a default one. That default has the same access as the class, and both classes are public, so it is public too. It also takes the hidden outer-instance parameter that inner classes need, the same as the explicit one does. Deleting both constructors therefore changes nothing at the bytecode or API level. Anywhere in the service that writes new AudioCacheUpdaterReceiver() or new AudioCacheLoaderReceiver() keeps compiling unchanged.

I'm not making the classes static or changing how they're registered. That would be a different change, and onReceive may depend on the outer service instance.

No other code needs to change. I should still check for any reflective or manifest-based instantiation. It probably doesn't exist, because an inner class can't be built by the system without an outer instance anyway.

There's no new behaviour to test. The existing tests, or a build plus a quick check that the update and load broadcasts still reach their receivers, are enough to confirm nothing shifted.